The money-formatting helpers in com.example.myutils.common live under the opaque name ZZUtils. That name says nothing about what the class does, so readers of the sell, payment and settlement screens cannot tell what it is. Give it a descriptive name about money, keep price display behaving exactly as it does now, and move every caller over.

SellHomeDetailHolder formats the note price through ZZUtils.getMoneyShowData before handing it to shi_item.initPrice. The same helper class serves many other places: the add-sell activity and presenter, the note detail screen, SellNoteItemView, the pay screen's price and service-fee rows, and the history and close-account screens, which call getPointStringByString. SellHomeRightHolder uses getPointStringByStringSp, whose result it splits on "x". The class name ZZUtils is unclear and tells a reader nothing. Its methods are all about money, so MoneyUtils fits.

I'm doing a plain rename: the same package, the same method names and signatures, and no behaviour change. I'm not splitting methods out or adding wrappers, because that would only widen the change. In this file I change the import and the one call, and I update the comment that names the class. Every other caller has to switch too, and probably some in files I haven't opened yet, so I'll search the project for leftover ZZUtils references. A build catches anything missed. A test should pin down that getMoneyShowData output for a given integer price stays the same after the rename.